Tapping the match card inside a native article detail does not open that match's own detail page. A soccer match, for example sport 1 with match 601, should land on the soccer match detail for that match. Readers who tap a match from an article expect to see that match, so the card must route to the matching sport and match.

Today the click listener that the article's match part view holder sets on bind calls MatchNavigator.openSportTwoMatch with the bound sportId and matchId. Going by the name, that routine probably always opens the second sport's screen whatever the match is, so a soccer match from an article lands in the wrong place. The listener is rebuilt on every bind, so recycling is not the cause. The fix is to call MatchNavigator.openMatchDetail, which probably routes on sportId. Writing a per-sport branch inside the view holder would only duplicate the navigator. The tracking call, MatchTracker.trackMatchDetail, stays as it is.

The test feeds a detail payload with one match_info entry: sport_id "1", match_id "601", status 1, home team 曼联. It waits until that team name renders, then walks up from the text view to the first clickable ancestor and clicks it. It checks that the next started activity carries sport_id "1" and match_id "601". The router has to be initialised with RouterInterceptor first, otherwise no intent gets started.